Null-safe equality checks across the codebase go through a project helper, StringUtils2.safeEquals, instead of the Kotlin runtime's standard null-safe equality. We want a single standard equality routine used everywhere, including the looper check in DispatchLambda1. No call site's behaviour should change.

In DispatchLambda1, when wrapped.d is still null, the code checks whether Looper.myLooper() equals the looper of ownerView's handler. If the two differ, it posts a TaskRunnable so the observer gets added on the view's own thread. That comparison uses StringUtils2.safeEquals. The same helper also appears in equals methods and other comparisons in IndexedValue, SectionChoice, BasicInfoEdit, Options and more. Kotlin's Intrinsics.areEqual already does a null-safe equals, and the project depends on the Kotlin runtime. So I want to replace each call with Intrinsics.areEqual and add the import, file by file. I'd rather do that than keep a helper whose name suggests it is only for strings.

The swap is only sound if safeEquals really matches areEqual: true when both arguments are null, otherwise a.equals(b). I still need to check its body to confirm that. After the swap, StringUtils2 may have no callers left, which also needs a look. The existing comment notes that wrapped.d is not set on the posting path, so a second call before the posted task runs takes the same branch again. This change leaves that as it is. A test should cover the null cases (null/null equal, null/non-null unequal) and one representative equals method per class.